Analytics calls in the playing-time finish screen go through a clumsy two-step pattern: the code first grabs a shared analytics instance into a local variable, then logs through it. Across the app the same logging is written several different ways, and the factory that builds the diamond view model has a vague, numbered name. We want one plain, static way to log an event with or without a bundle, and a factory whose name says what it builds. The event names and parameters must stay the same, so dashboards keep working and the next reader isn't misled.

Right now `PlayingTimeTaskFinishActivity` logs in two places. When the reward ad is not ready it sends "ErrorMessage_onCreate" with a bundle whose "type" is "Ad is not ready". After the time-spent animation is set up it sends "TimeSpend_CoinBonus_onCreate" with `timeSpent` stored as a string under "count". Both calls first copy `Analytics.INSTANCE` into a local `Analytics.EventLogger` and then call `logEvent` on it. That local adds nothing. Other call sites write it differently again: some use `Analytics.instance`, some use `logEventWithParams` or `logEventWithoutParams`, and some pass the instance as the first argument. Readers can't tell whether these forms behave the same. The same screen builds its `DiamondViewModel` through `AppViewModelFactory3`, a name that says nothing about what the factory creates.

I'm giving logging a single static `EventLogger.logEvent` in `com.ixvonix.lib`, with a bundle-plus-name form and a name-only form, and dropping the instance plumbing entirely. I could instead keep `Analytics.INSTANCE` and only tidy up the call style. That would leave the old variants around for people to copy, so I'm not doing it. The factory becomes `DiamondViewModelFactory`. It is still built from the `Application`, and `ViewModelProvider` is still scoped to the activity, so the same view model should still come back after a configuration change. The other callers move together: the ad-unlock timer, the reward video timer, the preview click listener and the painting task fragment. Other call sites probably still use the old names and need a search before the old entry points can go.

The edge case that matters is keeping the payloads exactly as they are. That means the same event names, the "type" key, and "count" stored as a string rather than a number. A test should record the logged events for the ad-not-ready path and for the time-spent path, and assert the exact event name and bundle contents for each. It should also check that the diamond view model from the activity keeps its identity across recreation.